The second-hand client detail screen crashes when the recommendation response has no data field, or a null one. In that case the result should be treated like an empty list: both recommend views are hidden instead of the app crashing.

In onSuccess of SecondClientDetailCallback3, the response string is parsed with Gson into a CommonBean, and getData() is assigned to activity.recommendList. The code then calls size() on it right away. Gson leaves a field null when the JSON omits it or sends it as null, so size() throws a NullPointerException. The comment claims getData() must not be null, but nothing enforces that.

The simplest fix is to widen the existing empty check so it also covers null. The null case then falls into the branch that sets recommendLy and listUnRecommend to GONE (8), and no adapter is built. I could swap null for an empty list when assigning, but recommendList may be read elsewhere, so I prefer to leave its assigned value alone. The comments need to be corrected too. A test should feed JSON with data missing or null and check there is no crash and both views are GONE. The empty-list and non-empty paths should behave as before.